The screen-info helper class in `com.demo.aibici.utils.screen` has a lowercase name, `screenInfo`, which breaks Java class-naming convention and reads like a variable. It should be renamed to `ScreenInfo`, and every user, including the servers list adapter, should refer to it by that name so the project compiles cleanly.

Right now `ServersAdapter` imports `com.demo.aibici.utils.screen.screenInfo`, declares its `imageHelper` field with that type, and constructs it in the constructor before calling `init(this.context, activity)`. The constructor actually builds the helper twice in a row, and the first instance is thrown away. Because the class itself is being renamed to `ScreenInfo`, the lowercase reference will no longer resolve. The adapter has to switch its import, its field type and both constructor calls to the new name. I'm keeping this a pure rename, so nothing about `init` or how the screen width is used changes.

The duplicate instantiation is harmless but redundant. I'm leaving it alone so this change stays mechanical. Other files that use the helper probably need the same update, so I'll search the whole project for `screenInfo`, including XML or reflection references. On case-insensitive filesystems the file rename can need a two-step move. A clean build is the real check that no stale reference remains.